Accounts that sign in with a phone number and have no email get a profile header titled with the raw internal user ID, which means nothing to the user. The profile should title itself with the account's phone number when no email is present, and keep the user ID only as a last fallback. The overview and the pages that read the tab host's account details should also have the phone number available.

Today renderProfile takes the user ID and email, and builds its title as the email when it is non-null and non-empty, otherwise the userId. The host object, UserRepository, carries the email, membership end, membership visibility and the notification and router actions, but nothing about a phone number. So a phone-only account falls straight through to the ID. The dashboard caller probably already has the phone on its identity info (identityInfo), so the data exists and only needs passing down.

I'll add a phone parameter right after email in renderProfile and a matching nullable phone field on UserRepository, constructed alongside email. The title then prefers a non-empty email, then host.phone if non-null, then userId. Reading it from the host instead of the raw parameter keeps the overview and title on one source. Unlike email, an empty phone string would still win over userId under this check; that is worth keeping in mind. The DashboardContent call site and ProfileScreenTest need the extra argument, null in the existing test, and any other callers or UserRepository constructions still need a look. A test should pin the order: email wins when present, phone is used when email is null or empty, and userId appears only when both are missing.